The fishing-hook renderer that draws the line from the rod tip to the hook is hard to read. Its local variables carry meaningless numbered names (f14, d0, d3, d12 and so on), so the comments about swing shape, tip offsets and line sag have to be matched to the arithmetic by hand. Anyone who wants to adjust where the line starts or how it droops has to trace every value first. The wanted outcome is the same math under names that say what each value is, with exactly the same rendered line as today.

The line-drawing part of the renderer only runs when the hook has an angler. It takes the angler's swing progress for the partial tick, turns it into a swing factor with sin(sqrt(progress)·π), and builds a first-person rod-tip offset from the vector (-0.36, 0.03, 0.35). That vector is rotated by the interpolated pitch and yaw, then by the swing, and added to the angler's interpolated position. In third person, or when the angler is not the local player, the tip is recomputed from the interpolated body yaw instead. After that the hook's interpolated position is taken, the tip-minus-hook offsets are formed, and 17 points are put from the hook to the tip, with the height following (t·t+t)/2.

Nothing here is broken. The trouble is that every intermediate value but vec3 and the counters i and j is named f14, f15, d0 through d14 or f17, and the numbering does not follow the order of use (d14, d12, d13 are x, y, z). The comments already explain the meaning, so the names should say it too. I will use progress and swing for the two floats, tipX/tipY/tipZ for the rod tip, bodyYaw with sinYaw and cosYaw for the third-person branch, anglerX and anglerZ for the two final copies of the angler's position, hookX/hookY/hookZ for the hook, dx/dy/dz for the offsets, segments for the point count, and t for the loop parameter.

The one value that needs care is d3. It starts out as the angler's eye height. In the third-person branch it is first read into the tip height and then overwritten with the sneak drop, either -0.1875 or 0.0. Finally it is added to the vertical offset in both paths. One name has to cover both roles, so I pick extraY, an additive vertical term, rather than eyeHeight, which would be wrong after the branch. The comment that says d3 only carries the sneak drop needs to refer to extraY. I could split it into two variables, but that would change the flow of assignments. This job is only about naming, so I keep the single variable and its order of use. In the same spirit I leave the (float) casts on the offsets, the final locals for anglerX and anglerZ, and the vec3 name as they are, even though each looks a bit odd. Removing the casts, for example, would change precision and so possibly the output.

The ordering inside the third-person branch has to stay exactly as it is. tipY reads extraY while it still holds the eye height, and extraY is reassigned only after that line. Also, the loop bound stays at j ≤ segments with segments = 16, so there are still 17 points, which is what the comment describes. The first-person tipY, by contrast, does not include extraY. There it is added later through dy. That asymmetry is already in the code, and renaming keeps it.

Since these are only local names in one method, no other file should be affected. Still, I should check that none of the new names clash with fields or parameters in scope. x, y, z, light, rb and partialTicks are already in use, so dx, dy, dz and t need a glance. The file's own comments also mention the old names in one place, which I am updating.

A test, if one is written, should pin down that the vertices put into the render buffer are the same as before. That means the same 17 positions for a fixed angler and hook state in the first-person case, the third-person case, and the third-person sneaking case. The sneaking case matters most because that is where the dual role of extraY could go wrong if the statement order shifted.